Customer display updates for online payment (QR code shown, payment pending, display state changes) currently go through EventPoster, which only reaches listeners inside the app. The customer display needs to receive these events even when it runs outside the app's in-process event bus. That way the QR code and payment status still show on the customer-facing screen.

Right now parsePayQrCode, showOnlinePayPending and showClientDisplayState each build a ClientDisplayEvent. Each posts it to BusProvider and then to EventPoster. Both of those hand the event only to subscribers in this process, so a customer display that is not registered there never learns about the QR code or the pending and cleared states. I plan to keep the BusProvider post as it is, because in-app subscribers still depend on it. In place of EventPoster.post I call a small helper, ClientDisplayBus.send. It serializes the event to JSON with GsonUtil and broadcasts an Intent through ManagerApp with a fixed action and an "event" extra. A broadcast reaches a receiver in another component or process, which an in-process poster cannot do, and JSON avoids making ClientDisplayEvent Parcelable.

The helper returns quietly if the event is null or ManagerApp.getInstance() is null, so an early or odd call cannot crash checkout. OnlinePayEvent still goes only to BusProvider, which the existing comment already says. The display side probably needs a receiver for the action that rebuilds the event from JSON, and other EventPoster callers still need a look. A test should check that each of the three functions sends one broadcast whose JSON decodes back to the same display type and QR data.